A downward two-finger swipe in the session view currently triggers the generic lock. It should instead stop casting the session to the hub screen. The swipe is meant as a quick way to leave hub casting. The gesture must still be reported as unconsumed, so other handling keeps working.

Right now `onTwoFingerSwipeSimple` in `TouchGestureListener` checks for `MultiFingerGestureDirection.DOWN` and calls `LockManager.Companion.lock()`, imported from the `lock` package. It returns false in every case, so the swipe is never treated as consumed. The intent is for the swipe to end hub casting, not to lock. The hub-side `LockManager` exposes a `hubLock` with a `disconnect()` call, so I switch the import to `hub.LockManager` and call `LockManager.hubLock.disconnect()`. I keep the `return false` so behaviour after the action is unchanged for whatever else sees the event.

I still need to check a few things. Nothing else in this file should rely on the old lock-package `LockManager`. `hubLock.disconnect()` should tolerate being called when no cast is active, since the swipe can happen at any time. Related toolbar and resizing call sites are being renamed alongside this (`trackEvent`, `isNewToolbarEnabled`, `isExtendedScreenResizingEnabled`), so the whole thing has to compile together. A test should pin down three things: a downward swipe calls the disconnect once, other directions call nothing, and the method still returns false.